When a round has more matches than its card shows at first, the extra matches never load as you swipe through them. The card shows the first five and then a loading card, and swiping to that loading card does not fetch the rest. Swiping to the end should bring in the remaining matches, and for an admin the add card as well, so every match in a round can be reached.

The match card's horizontal list uses PercentLinearLayoutManager. Each item takes a share of the width, so the neighbours on either side peek into view. The match lists work out which item is "in view" through findFirstVisibleItemPosition, both to trigger loading more at an end and to pick the match to share. The stock implementation counts any partly visible item. With the previous card peeking in, it reports that earlier item even after the loading card is centred, so the load-more check probably never fires. I will override findFirstVisibleItemPosition in the layout manager to return the first completely visible item. When nothing is fully shown, as can happen mid-swipe, it falls back to the default. I prefer this to changing every caller, because it keeps a single meaning of "in view" for all the match lists.

The test builds a meetup with six outing matches between two players. It checks that the adapter starts with six items, five matches plus the loading card. It then scrolls by the list's full width five times, waits for the item count to reach seven (six matches plus the admin's add card), and asserts that the sixth match in EventMatchAdapter.matches is the last one created.